Every Robolectric UI test class repeats the same setup: the runner annotation, a rule field holding `AppRule`, and the imports for both. This boilerplate is easy to forget or get wrong when a new test is added. Test classes should get the shared app setup by declaring just one thing.

Right now SearchTest, StartTest, LinkTest, the social tests and ExplorationTest each carry `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, plus imports for `Rule`, `RunWith` and `RobolectricTestRunner`. The setup is identical everywhere, so I'll move it into an abstract base class, `AppTest`, that carries the runner annotation and the rule. Each test then only extends it. JUnit picks up `@RunWith` from a superclass, and inherited rule fields still apply, so behaviour should stay the same. I prefer this over a helper function or a test-suite-level runner config because the rule has to live on an instance and wrap every test.

Class-level annotations such as `@LazyApplication` and `@Config` on SearchTest stay on the subclass. Robolectric should merge them with the inherited runner, but I'll check that. I also need to confirm that no test refers to `app` in a way that needs `AppTest` to keep that field name. The files not covered here get the same conversion. The existing tests are the check: they should all still run and pass unchanged under the base class.